RalviLinInsertionErrorHandler declares its fields and constructor parameters with opaque types named b9.A_2, F6.q0_2 and F6.n_2. These say nothing about what the handler works with. The types should be readable and match what sibling classes in the ralvilin insertion code already use for the same values.

Today the handler stores a request typed b9.A_2, an insertionTarget typed F6.q0_2 and a host typed F6.n_2. Its neighbours are moving to meaningful types. InsertionViewObserver takes BaseActivity, ProgressDialog and an okio.Path for its path. EpubTextLoader also takes an okio.Path. In each case the values are the same ones this handler receives alongside RalviLinDependencies, RalviLinFileExtraction and RalviLinInsertionView. So I retype request as okio.Path, insertionTarget as app.actionsheet.ProgressDialog and host as app.actionsheet.BaseActivity, in both the fields and the constructor. The field names and the assignments stay the same. Z7.l_2 is unclear, but it is shared with InsertionViewObserver, so I leave it alone here.

The retyping only holds if every caller that constructs this handler passes those concrete types. That probably happens in RalviLinInsertionView, and I still need to check it. The same goes for any use of these fields inside the handler's body. There is no behaviour change, so the real check is that the code compiles. An error path through the handler should still report against the same host and progress dialog as before.